The boolean flags on the password validation result read like nouns (latinLetters, oneDigit and the rest) rather than predicates. We want them named as boolean questions, consistent with Kotlin conventions, so that validation checks read clearly wherever they are used.

Right now getPasswordValidationData in ValidationHelper builds a PasswordValidation and sets one flag per rule that passes: latinLetters, eightCharacters, oneUpperCaseLetter, oneLowerCaseLetter, oneDigit and oneSpecialCharacter. There is also a later flag for the no-whitespace check. These names don't say they are booleans, so a caller reading validationData.oneDigit could take it for a count or a character. I'm renaming them in PasswordValidation with an "is" prefix, for example isOneDigit and isLatinLetters, and updating the assignments here to match. The rule logic stays as it is, including the UTF-16 length comparison against 8.

This is a pure rename, so every other reader of these properties has to change too. That probably includes UI code showing the checklist and any code that combines the flags into an overall valid state. I still need to look at how the whitespace flag is named and whether it should follow the same pattern. If PasswordValidation is serialized or data-bound anywhere, those keys need checking as well. A test should confirm that a password like "Abcdef1!" sets each renamed flag the same way the old names did.